Users cannot create a new structure (JChem) entity backed by a fresh structure table from the schema editor. Creating one needs a physical table registered in a JChem property table. Structure searches depend on that registration, so schemas can't grow new molecule tables without leaving the tool.

The factory already produces operation definitions for adding tables, entities, scripts and sharing settings, each by calling op with a Kind and named arguments. The DDL service dispatches on that Kind. Nothing can ask it to create a table through the JChem table manager, which has to register the table in a property table. Because of that, the new structure-entity new type has no first operation to build on. I'm adding a factory method that packs the schema id, the database schema, the table name, the property table (a SchemaQualifiedName) and an int table type: 0 for molecules, 1 for reactions.

This follows the existing one-op-per-Kind pattern rather than overloading the plain add-table operation. The JChem path needs the property table and the type, and it goes through a different manager. The service needs a matching case that reads these argument names exactly, so the keys must agree, including "tableType" being read as Integer. Later steps, such as promoting the id field, reference this operation's ID as the table-creation operation. A test should check that the argument names and values round-trip, and that the service dispatches ADD_TABLE_SET_JCHEM.